The Hoopla background-check plan choice needs to show the plans the server offers for the caregiver. It should keep a plan whose check is pending from being ordered again, and send any other plan on to the card step. The shared option's description, detail, button text and status fields get renamed along the way. The existing card test's option setup must move to the new detail name, or the test won't compile.

BackgroundCheckOption is a Serializable holder with public fields. The new plan view model fills it from the server answer, setting mDescription, mStatus and the other prefixed names. So I am renaming description, detail, buttonText and status to mDescription, mDetail, mButtonText and mStatus. Every reader has to follow. OptionsAdapter's details() now reads mDetail, and other users of the old names probably need a look too. I considered keeping the old names and mapping in the view model, but one set of names across the model is less confusing.

In BackgroundCheckCardTest, aWrongExpiryIsToldAndAGoodCardRequestsTheCheck builds an option inline and assigns detail. That stops compiling once the field is renamed. The fix is only to assign mDetail with the same two entries. The card test's behaviour and assertions should stay as they are. The new plan test separately covers that a PENDING plan disables the button and that an ORDER plan opens BackgroundCheckCreditCardActivity.